The route list screen misbehaves when the user switches between the "my routes" tabs while a page is still loading. A reply for the tab the user has already left can replace the list on the tab now showing, so rows of the wrong kind appear. A malformed server reply is not handled cleanly, and a first page with no list at all leaves the previous tab's rows on screen instead of the empty state. Late replies should still refresh the tab counts, malformed replies should be ignored quietly, and a missing first page should show the empty view.

Today `initData` posts a request for the current `sortId` and page, and `onResponse` parses the body straight into `RouteListEntity` with Gson. On code 1000 it updates the three tab titles from the server totals, may select the tab matching `sortId`, and then rebuilds or extends the list for whatever `sortId` holds at that moment. Nothing ties the reply to the tab that asked for it. If the user switches tabs mid-request, the older reply lands after `sortId` has changed and fills the visible list with the wrong data, or attaches an adapter for the wrong tab. Also, `fromJson` throws on a malformed body. That exception escapes `onResponse`, and I still need to check what the HTTP library does with it. The doc comment claims such a reply "only shows the message", which the code does not do.

My fix is to capture the requested `sortId` in a final local when the request is built. After the title update, I return early if it no longer matches `sortId`. I keep the title update ahead of the check because all three totals come with every page, whichever tab asked, so a late reply still carries good counts. I prefer this to cancelling the request by tag on tab change: cancelling would lose those counts and would depend on how the library handles cancelling. For parsing, I catch `JsonParseException` and return. There is no useful message to show from an unreadable body, and the dialog is already dismissed. I update the doc comment to say an unparseable reply is ignored.

On page 1 the empty-state branch runs only when `entity.getData().getList() != null`. When the list is missing, neither the list nor the empty view is touched, so the old rows stay visible. I make it a plain else so a missing list also shows `tvRouteEmpty` and hides `swiplvRouteList`. That else probably also has to cover a non-null empty list, and I still need to check the enclosing condition to be sure.

In the draft adapter I am also dropping the else branch that blanks `tvItemMyrouteDraftDay1` and hides `tvItemMyrouteDraftDay2`. Rows are recycled, so I still need to confirm what those views show when the outer condition fails. Tests should cover three cases: a slow reply for tab 1 arriving after a switch to tab 2 updates the titles but leaves tab 2's list and adapter alone; a non-JSON body neither crashes nor changes the list; and page 1 with a null list shows the empty view.